RSBBlock and the other thin UI data wrappers work out names, parents and related objects on the Java side. They do this by scanning engine objects through a generic host-engine lookup by type and name. The engine's own accessors should answer these questions instead, so that each wrapper reports what the engine knows rather than guessing from string matches.

Today RSBBlock.getName asks HostEngine.obj for the object behind m_cPtr and returns its name, or "" when nothing is found. The static RSBBlock.find guesses a block from a bare name: it tries a "bd_cell" of that name first and falls back to a "bd_design" treated as the root block. RSBBlockPort and RSBBlockInterface call that find with their PARENT property. Matching by name like this is fragile. A cell and a design can share a name, and identity then rests on string equality rather than on the engine's own notion of the object.

My plan is to make getName a direct call to systembuilderi.RSBBlock_getName on m_cPtr. I will also move the parent lookup into the engine, so the port and interface get a handle and map 0 to null. Once no caller is left, find and the HostEngine import can go. I considered keeping find and only swapping its body, but that would still pass names around instead of handles.

Tests should pin down three things. getName should still return "" for an unknown handle, if the native accessor keeps that behaviour, which I still need to check. The parent of a pin whose PARENT names a design should resolve to that design. A missing parent should give null.